The first parameter of the height-map generator is named `height`, but it sets both sides of a square grid, and the Javadoc talks about a "height*height" map. In a class that deals in terrain heights, that name suggests an elevation value rather than a grid dimension, which misleads anyone calling or maintaining it. Rename the parameter and update the doc comment so the square grid's dimension is described plainly. Behaviour must stay exactly the same.

In generateHeightMap, the int parameter `height` is used only as a dimension. It allocates a `new float[height][height]` when no grid is supplied. It bounds both loops over i and j. It places three of the four corner seeds at index `height - 1`. It sets the far corner passed to subdivide. None of these uses is an elevation, and the actual height values live in the float cells, which normalize rescales to 0.0–1.0. Calling the dimension "height" in a height-map class is confusing, so I am renaming it to `size`. I am also rewriting the Javadoc sentence to say the map is size*size. I choose `size` over something like `width` because the array is square, and one neutral word says so without favouring an axis.

This is a local rename of a parameter, so Java callers are unaffected: they pass arguments by position. Every use inside the method body has to change together, including the loops, the allocation, the three corner assignments that use `size - 1`, and the subdivide call. The supplied-grid path keeps its behaviour: when a grid is passed in, it is still used as is. The `heightMap != grid` checks also stay as they are. No logic changes, so no new test is needed. At most, an existing test that compares generated maps for a fixed size and roughness should still pass unchanged.